If PrintErrorDialog is created without going through newInstance, for example when the system recreates it, tapping "setting print" or "print again" crashes. Instead, the dialog should simply close. A missing listener should never make the print-error buttons fail.

Right now the tvSettingPrint and tvPrintAgain click handlers call iActionListener.onSettingPrint() and onPrintAgain() without checking anything. The listener is only assigned in newInstance. If the fragment is built any other way, iActionListener is null, the call throws, and because the throw happens before dismissAllowingStateLoss() the dialog never closes. The Javadoc on newInstance even warns that the buttons fail in this case.

I'm keeping the order as it is, notify first and then dismiss, and adding a null guard in front of each callback. That way, when no listener is present, the dismiss still runs. The close button only dismisses, so it needs no change. The Javadoc needs updating to say the buttons then just close the dialog. WarningNotPrinterPublishDialog, NotConnectedPrintDialog and DialogRequestPermission have the same unguarded calls and should get the same guard. A test should create the dialog without a listener, tap each button, and check that it dismisses without throwing. It should also check that a dialog with a listener still receives each callback.